Two faults on the loan-usage screen. Deleting an uploaded image removes whatever entry sits at the tapped position once the server replies. If the list changes while the request is in flight, for example after a second delete, the wrong image and file id disappear locally, or the app crashes on an out-of-range index. Separately, when a picked photo cannot be decoded, the compress-and-upload step crashes on a null bitmap, and it leaves file streams open. Deletes should always drop the image the server actually removed. Unreadable photos should be skipped, and if none are usable the user should see a short message instead of a crash or an empty upload.

In deleteImage, the fileId is read from fileIds at the given index to build the request. The success callback then calls fileIds.remove(index) and imgUrls.remove(index). That index was captured when the user tapped, but the callback runs later. If another delete finishes first, the lists have shifted. The callback then removes a neighbouring image, or throws past the end of the list. The exception is caught and logged, but the local state is already out of step with the server. The fix is to capture the fileId itself in a final local and look up its current position with indexOf when the response arrives. Both lists are removed at that position only if it is found, so they stay aligned. An indexOf lookup is enough here because file ids should be unique. Disabling the UI while a delete is pending would also work, but it is heavier and changes the interaction.

In the picker result branch, each path goes through BitmapFactory.decodeFile with createOptions(2). That call returns null for a corrupt or unsupported file, and the code then calls bitmap.compress on it. I'll check for null, log the path, and continue to the next image. The FileOutputStream is opened inside the try and never closed on the error paths. I'll declare it before the try and close it in a finally block. A continue inside the try still runs that finally, and the stream is null at that point, so nothing breaks.

After the loop, bitmap.recycle() is called unconditionally. If the last path failed to decode, the field is null, so the recycle needs a null guard. I also need to handle the case where no file was usable. The entries are probably only added to files after a successful compress, though I should confirm where that add happens. If files ends up empty, I'll show a short Toast ("图片读取失败") instead of calling uploadImages with nothing. That needs the Toast import.

Tests should cover two out-of-order deletes and check that each response removes its own fileId and URL pair. A response for an id that is already gone should change nothing. On the upload side, a mix of valid and undecodable paths should upload only the valid ones. An all-invalid selection should show the toast and not call uploadImages.